The podcast tracks player test covers play, seek and skip, but not the time labels on either side of the seek bar, which jump forward 30 seconds and back 15 seconds when tapped. A regression in those jumps would go unnoticed. The test should check both jumps, starting from the timer's current time.

The test currently starts a player fragment for two podcast tracks and drags the seek bar. It then waits until AudioApi reports a position of 4_000 ms, checks that PlayerTimer shows 4, and after that only exercises the play button and track skipping. Nothing clicks the fragment's getRightTime() or getLeftTime() views. I want the jump behaviour pinned at the point where the state is already known: a position of 4 seconds, right after the seek. Testing it there means the expected values follow directly. Forward 30 gives 34_000 ms, and PlayerTimer should read 34. Back 15 from there gives 19_000 ms.

The jumps should be based on the timer's time. So after the forward click I wait on both the audio position and PlayerTimer. The back click then starts from 34 and not from some stale value. Both steps use waitFor, because the player updates asynchronously, like the existing seek check. I also rename the test so its name says it now covers jumps. I don't add checks for clamping at the ends of a track. That would need a known duration, and I haven't confirmed the stub server provides one.